The vod package refers to exception classes by names with a dollar sign, such as ReminderData$IOException, and to other awkwardly named types. It should refer to plainly named classes instead, so the code reads clearly and matches the data package's exception names.

Reminder imports com.gardario.im.data.ReminderData$IOException. Its three setters, setNotified, setPriority and setNote, each wrap a single field assignment in a try block whose catch catches that exception and does nothing. The dollar-sign name reads like a nested class and looks out of place. The rename to ReminderDataIOException is probably happening across the data package, so the import and every catch clause in this class have to move to the new name. I am keeping the try/catch shape and the assignments exactly as they are. This is a naming change, not a behaviour change.

The same rename reaches VodItem2. There VodData$IOException becomes VodDataIOException, the Realm proxy interface gets a descriptive name, StringDecoder moves packages, and the StringCrypto calls use new method names. Other callers of these classes still need a look. Compiling the module is the main check, along with confirming that no reference to the dollar-sign names remains.